The quota lookup listener and the other database read listeners implement a listener type with unclear one-letter names (h_2, with callbacks a and b taking an a_2 error). Their intent is hard to follow. They should be written against the Firebase database callback API under its real names, so readers can tell which callback handles data and which handles a cancelled read.

QuotaLookupListener implements h_2. Its a(a_2) method dismisses the adapter's progress dialog on a read error and shows no message. Its b(DataSnapshot) method does the actual quota check. The names say nothing about which one is the data callback and which is the cancel callback, so comments have to carry that meaning. I'll switch it to com.google.firebase.database.ValueEventListener and rename the two methods to onCancelled(DatabaseError) and onDataChange(DataSnapshot). The bodies stay as they are. This is a rename only, so no quota behaviour should change.

The same swap is needed in every listener that implements h_2: the moderator quota listener, the tracking listeners, the seat-count listener, student loading, and the privacy-policy anonymous class. If one is switched to ValueEventListener with @Override left on the old names, the project won't compile. Calls like dataSnapshot.c() and the ref registration b(...) keep their current names for now; I still need to check that ValueEventListener is the type that registration expects. A test should confirm that a read error still dismisses the progress dialog.